The private profile's manifestos test taps "State" and then "Most popular", but it only checks the request and that a second row exists. It never confirms that the popular list actually arrived and is shown most-supported first, so an ordering or refresh bug would go unnoticed.

After the "Most popular" tap, the test asserts that `leader_manifestos_api.php` was called with `manifesto_category` "State" and `manifesto_type` "mostpopular". It then calls `row(manifestos, R.id.rv_manifestos, 1)`. That row could belong to the list already on screen from the State tap, so the test passes whether or not the popular response is ever rendered. I want it to prove what the user sees: the item with 25 supports ("Clean water for every home") comes before the one with 12.

The screen probably installs a fresh adapter on `rv_manifestos` when a response lands. So I capture the current adapter just before the popular tap and `waitFor` it to change. Only then do I read row 0's `R.id.title`. Waiting on a new adapter avoids guessing at timings. One edge case needs a look: if the State response could land after I capture the adapter, the wait might be met by that list instead. I should check how the fake backend answers before relying on this. I need a `RecyclerView` import for the cast. I keep the `row(..., 1)` check so the test still confirms a second row exists.